Dates lose their time zone when a Ticket, Trip or Profile is passed through a Parcel. After the round trip, a departure, arrival, birth or issue date comes back as the same instant but in the device's default zone. Screens that receive these objects can then show times with the wrong offset, which matters for trips across time zones. The unpacked DateTime values should match what was packed, zone included, and a missing date should still come back as null. All three classes should behave the same way.

Right now Ticket packs each DateTime field (date, departureDate, arrivalDate, birthDate, issueDate) with a private writeDate helper. It writes a byte flag for null and then `getMillis()`. readDate rebuilds the value with `new DateTime(millis)`, which picks the default zone and chronology. Only the instant survives, and the original zone is dropped. Trip has its own copy of the same two helpers for departureDate and arrivalDate, and so does Profile for birthDate.

One fix is to make the helpers also write the zone ID and rebuild with it. That grows a hand-rolled format that is already copied three times, and it still leaves the chronology out. Joda's DateTime is Serializable, so `writeSerializable` and `readSerializable` with a `(DateTime)` cast keep zone and chronology as they are. They also handle null themselves, because Parcel writes a null marker and readSerializable returns null. That makes the byte flag unneeded, so I can delete the helper pairs in all three classes and not share them. Java serialization is heavier than a long, but each object holds only a few dates, so the cost is small.

Reads must stay in the same order as writes. Each date swaps in place, so every following readString, readInt and readLong still lines up. The wire format changes. That should be fine as long as these parcels are only used in memory between components and never saved, which is probably so but worth a quick check. Ticket extends HistoryTrip, so I also want to check whether HistoryTrip packs its own DateTime fields the old way. If it does, it should be switched too so the object is consistent.

A test should round-trip each class through a Parcel with dates in a zone that differs from the device default. It should assert equality including the zone, not just the millis. It should also check that null dates come back as null, and that the fields after each date (for example destinationName, firstName, seat, luggage numbers, freeSeats, gender) still read correctly.